In the playlist import result screen, the three background jobs (waiting before showing the loaded songs, checking whether the selected songs can be uploaded, and the 20-second import timeout) are built on an unclear type, `rx.e_2`, through single-letter calls like `a`, `b` and `d`. Nobody can tell what each step does or which thread it runs on. These jobs should be written against the normal RxJava Observable API. They must keep the same threading and timing, so the screen and the import flow stay readable and maintainable alongside the rest of the import code.

Today each chain starts from `rx.e_2.a((Object) null)` and then calls `b`, `d` and `a` again. Those letters mean different things depending on the argument. `b` with a Scheduler moves the work onto that scheduler, while `b` with an Action1 subscribes. `d` with a Func1 transforms the value, while `d(20L, TimeUnit.SECONDS)` delays it. The second `a`, with `AndroidSchedulers.mainThread()`, switches delivery to the main thread. I can't see what `e_2` is meant to be, and anyone reading `loadSongsAsync`, the upload check or `startTimeout` has to decode the arguments to follow the flow.

I'll map every call by its argument types onto the standard `rx.Observable` operators: `just`, `subscribeOn`, `map`, `delay`, `observeOn` and `subscribe`. I'm choosing this over wrapping `e_2` in a helper because the new import helper code already uses `rx.Subscription` directly, so plain RxJava 1 is the natural vocabulary. Keeping the fields `loadSubscription`, `importSubscription` and `timeoutSubscription` as Subscriptions also means they can still be cancelled the usual way.

Behaviour must stay exactly as it is now. `waitForFragmentFirstStart` runs on the computation scheduler, and then `onSongsLoaded` runs on the main thread. `checkCanUpload` and the rest of the upload-check map run on io, and `handleUploadResult` receives the Boolean on main. The timeout shows "导入失败，请检查网络后重试" on main after 20 seconds. `delay` runs on RxJava's default computation scheduler, which is probably what the old call did too, and I should confirm that. I also need to check whether other files still reference `rx.e_2` and convert them the same way. Tests should pin down three things. Each callback runs on the main thread after its background step. The timeout toast does not fire if the subscription is unsubscribed before 20 seconds. The selected songs captured at click time are the ones the upload check sees.